The television's slot count of four is hardcoded separately in the renderer's screen loop and in the configuration screen's camera-slot loop. If one of them changes, the other silently drifts. Both should follow one shared definition owned by the television runtime, so the drawn screens and the configurable slots always agree.

Right now TelevisionRenderer draws its screens in a loop bounded by a literal 4. Each slot's position comes from slot % 2 for the column and a row choice for the top or bottom, giving a 2x2 grid of 1.38 by 0.92 panels. TelevisionScreen has its own literal 4 when it walks the "selected" list to build the camera-per-slot entries. Entries past the end of that list are treated as empty. Neither loop refers to the other, and the server-side runtime that actually holds the selections probably has its own idea of the count too. I'm adding a public SLOTS constant on TelevisionRuntime and pointing both client loops at it. The runtime is the natural owner, since it decides how many selections exist.

I'm deliberately leaving the grid geometry alone. The x and y math assumes exactly two columns and two rows, so SLOTS is really only safe at 4 until the layout is generalized. I'll note that next to the constant. The runtime's own loops and any list-size checks in the networking code still need a look so they use the same constant. A test should confirm that SLOTS equals 4 and that a short "selected" list still produces SLOTS entries in the screen, padded with empty ones.